The disposal class that runs cleanup by `kind` is hard to read and review because almost every type it touches has a short, meaningless name. Examples are the interface it implements, the launcher holder and registry in kind 0, the dialog, popup and toolbar classes, and the state and reference types in kinds 8 and 9. Reviewers cannot tell what each branch disposes without tracing every cast elsewhere. The wanted outcome is that each branch reads in terms of what it actually handles, with no change in behaviour. The same types should carry the same names in the other classes that use them.

Today `CleanupTask` implements an interface called `xz` and exposes a single `a()` that switches on `kind` and casts `target` to some type. Kind 0 pulls a launcher out of a `c2` holder, reports through `sc.n` if it is missing, and then reads an `io` registry. From that registry it takes the saved `Bundle` and the pending-results map, while the key comes from the launcher. It drops any stored result, logs the drop and calls `sc.t()` if a callback is still registered. The other kinds dismiss an `iz` dialog, tear down a `ui1` popup, clear a `j9` toolbar's callbacks, close a resource, cancel a handle, recycle a bitmap held in an `a51` state, and release an `ev0` reference taken with `getAndSet(null)`. Every one of these reads as a riddle. You have to open each type to learn that `a51` is a snapshot mutable state or that `w11` is a modal bottom-sheet window.

The need is readability, not a bug. The branches already behave as their comments describe. The no-double-call note on `a()` and the `getAndSet(null)` guard in kind 9 stay as they are. I want the names to carry the meaning the comments currently have to supply. So I give each type a descriptive name. `xz` becomes `DisposableEffectResult`, and `c2`/`f2`/`io` become `ActivityResultLauncherHolder`, `ActivityResultLauncher` and `ActivityResultRegistry`. `z1` becomes `ActivityResult`, `f1` becomes `BundleCompat`, and `sc` becomes `RequireHelper`. The UI and state types get names like `DialogWrapper`, `PopupLayout`, `AndroidTextToolbar`, `SnapshotMutableState` and `SharedResourceRef`. The code suggests another option: leave the types alone and add more comments beside each cast. I reject it because the same types turn up in `ContentBlock`, `PickerSectionBody` and `RootNavGraph`, and comments would have to be repeated in every file and would drift.

This is a pure rename, so each branch must keep its exact logic. That covers the null check on the launcher, the SDK 34 split between `BundleCompat.b` and the `isInstance` check on `getParcelable`, and the `Log.w` tag and message. It also covers `bundle.remove(key)`, the `registry.c.get(key) == null` early return, and the null checks in kinds 4, 5 and 12. The default branch still double-casts `target` before calling `y(null)`. I keep that shape and only rename both types.

I also fix the kind 0 comment that says a parcelable is kept only if it is a `z1`, so that it names `ActivityResult`. A few types I leave as they are, such as `cy0` for the image value in kind 8 and `jq0` for the node in kind 12. I am not yet sure enough of their roles to name them well, and a wrong name would be worse than an unclear one. The note that mentions `sc.t()` still needs a look so it matches the new helper name.

Since these types are declared and used elsewhere, the rename has to land everywhere at once or nothing compiles. The other classes switch their `a51` fields and constructor parameters to `SnapshotMutableState`, and their `ue0` casts to `ShortComposer`. `t61` becomes `NavHostController`, including its nested `Graph`, and `ce0` becomes `ScopedComposableBody`. The remaining declaring files probably need the same sweep, and I still need to check that no reflection or string lookup depends on the old class names.

A test should pin down behaviour per `kind` rather than names. For kind 0, seed a bundle with a key, call `a()`, and assert the key is removed and the pending entry cleared. Kind 9 should release only once when called twice, because of `getAndSet(null)`. Kind 8 should clear the state before recycling. Kinds 4 and 5 should do nothing when their resource or handle is null. A clean build across all touched files is the main check that the rename is complete.